When a coupon is picked on the coupon selection screen, the event it posts carries a discount amount and an overall total. The screens that listen for it actually need the coupon's title and price. The selection should deliver id, title and price so callers can show and apply the chosen coupon correctly.

Right now initData registers an OnGiftCouponActionTodo on mAdapter. Its toAcSure(position, yhqid, yhqmoney, allmoney) posts a YouHuiQuanID built from the id and the two amounts, then finishes the activity. The three strings are passed straight through in order, so what subscribers receive is whatever the adapter hands over in those slots. The adapter probably already supplies title and price there, and this screen labels them as money values. I could compute or look up the title here. But the callback already carries three strings, so renaming the parameters to yhqid, title and price and passing them in that order is the smallest consistent fix. I'll also update the comment so it says what is posted.

Only this file changes. I still need to check that SelectYouHuiQuanAdapter fills the second and third arguments with title and price. I also need to check that YouHuiQuanID's constructor and its subscribers read those fields as title and price. Otherwise the rename only hides a mismatch. A test should select a row and assert the posted event holds exactly that row's id, title and price before the activity finishes.